The member services test calls an instrumentation registry from the androidx test platform library to resume the member center activity after clocking in. That couples a Robolectric test to an extra test dependency. The test should keep resuming the activity and checking the clock text without needing that library.

Right now the clock flow in MemberServicesTest clicks clock_btn, waits up to 8000 ms for the saving activity to finish, and then asks InstrumentationRegistry.getInstrumentation() to call callActivityOnResume on the center activity. Only after that resume does the test assert that memCenter_clockText reads "09:" plus the minute plus " ~ 20:05". InstrumentationRegistry is the only reason the file imports androidx.test.platform. I want the test to run without that library on the test classpath.

Under Robolectric, a plain new Instrumentation() should be enough to drive callActivityOnResume on an existing activity, so I switch to that. It is the smallest change and leaves the resume-then-assert order intact. Another option is stepping the activity through Robolectric's controller, but the test only holds the Activity itself, so that would mean wider changes. The old import becomes an android.app.Instrumentation import, which repeats the one near the top of the file. The check that matters is that the clock text assertion still passes after the resume.